The card payment screen currently has one entry point that both decides whether a URL is a result page and ends the payment, reporting back only a yes/no. Callers cannot simply end the payment as paid or as failed. The activity should offer plain ways to finish with either outcome, and each page watcher should decide from the URL which outcome applies. The behaviour for each result page must stay the same.

Today `finishAtResultPage(url)` sets `RESULT_OK` when the URL contains "3d-secure-complete-redirect" or "/payment-gateway/complete-web-flow-payment". It sets `RESULT_PAYMENT_FAILED` for "/incompleteorder/". In both cases it calls `finish()` and returns true. For any other URL it returns false and does nothing. `PaymentPageWatcher.onPageStarted` ignores the return value. `PaymentWebFragment.handleUrl` uses it only to hide its web view. Classifying the page and ending the activity are fused in one method. I want the activity to expose two small methods, one setting `RESULT_OK` and one setting `RESULT_PAYMENT_FAILED`, each followed by `finish()`. The URL checks then move into the watcher and into the fragment's `handleUrl`. A single method returning an outcome enum would avoid the duplication, but it keeps the activity as the URL authority. The cost of my approach is that the three URL fragments now live in two places, so I will update the watcher's doc comment to say it mirrors the pages the fragment watches for.

The checks must keep their order, so a URL matching both a success and a failure pattern still counts as success. The fragment must hide the web view in both branches and never for other URLs. Like before, `onPageStarted` calls `contains` on the URL without a null check. Tests should cover each pattern yielding the right result code and finishing, and unrelated URLs leaving the activity running.